In `updateMultiplier`, the lambda parameter for the result of the Firestore query is named `task`. By the time `await()` has run it is the query result, not a Task. The name should match what the value is, so readers don't think it is still pending work.

In `UserProgressRemoteDataSource.updateMultiplier`, the code runs `whereEqualTo(UID, uid).get().await()` and hands the result to a `let` block whose parameter is called `task`. After `await()` the value is probably a query snapshot: the code reads `documents`, checks that the list is not empty, checks that the first entry `exists()`, and takes its `reference`. Calling it `task` suggests an unfinished asynchronous operation. That is confusing here, since the comments nearby already talk about awaiting and rethrowing.

I will rename the parameter to `snapshot` in all three places it is used. I am only renaming a local parameter, so the empty-result skip, the `trackRemoteDocumentsFetched("updateMultiplier")` call, and the update path all stay as they are. No callers change. No new test is needed beyond the existing ones still passing. A test would show nothing here except that the behaviour is unchanged.